Java callers of the AttachmentUtils helpers `parseLocaleEntry`, `shouldKeepPrevious` and `resolveThemeBoolean` must currently go through `AttachmentUtils.INSTANCE`. They should be callable as plain static methods. The three content lambda fields should also use the two-argument composable lambda type the rest of the code expects.

AttachmentUtils is a Kotlin object. Its three content fields, primaryContent, secondaryContent and tertiaryContent, are built with ContentLambda. They carry @JvmField, so Java sees them as static fields. The helper functions, parseLocaleEntry, shouldKeepPrevious and resolveThemeBoolean, have no @JvmStatic, so from Java they are only instance methods on the INSTANCE singleton. Callers then have to write AttachmentUtils.INSTANCE.parseLocaleEntry(...), which is awkward and inconsistent with the static-looking fields. The fields are switched to ComposableLambda2 with the same keys and the same false flag, probably because consumers now expect that type. Whether ContentLambda is still used anywhere else needs a look.

The lightest fix is @JvmStatic on each helper. It keeps the Kotlin call sites unchanged and adds the static entry point Java needs. Moving the helpers to top-level functions would change the Java class name, and that seems heavier than needed. The other helpers in the file should get a quick check too, so the Java surface stays consistent. A test should confirm that Java can call these three methods statically, and that parseLocaleEntry still returns null unless there are exactly five fields.